Switching the login screen back to phone mode does not reliably return the phone-number view to its original vertical position. If switchToPhone runs when the view is not exactly at -phoneNumberOffset, the view ends up shifted. It should always land back at its resting position.

Right now switchToPhone animates mPhoneNumberView's TRANSLATION_Y from its current translation to that value plus phoneNumberOffset. The existing comment already says this only lands at 0 when the view sits at -offset, which is the state after a finished switchToCode. If switchToPhone is called without switchToCode having run, or before that animation finishes, or twice in a row, the offset piles up relative to wherever the view is. The view then drifts away from its layout position and stays there.

The fix keeps the start value at the current translation, so there is no visible jump, and ends the tween at a fixed 0f. That makes the end state the same from any starting point. I will rewrite the comment to match. The scale and alpha animators stay as they are. switchToCode probably has the same relative-offset pattern and still needs a look. A test should call switchToPhone from a translation other than -phoneNumberOffset, including 0, and check that getTranslationY() is 0 once the animation ends.